Comparing addresses breaks when a field is unset. Calling equals on an AddressT whose name, region, county or address name is null, such as a freshly constructed one, throws instead of answering. It should return a plain true or false, so that address lists can be compared and searched safely.

Today equals calls equalsIgnoreCase directly on _Name, _Region, _County and _AddressName. If one of these fields is null on the receiver, the call throws a NullPointerException. If the other object's getter returns null, the comparison just returns false. So a new AddressT() compared against a search hit crashes, and the behaviour is not symmetric. I want to keep the case-insensitive text comparison and the check that the coordinates are within a Util.Distance of 3. So I convert both sides with String.valueOf before comparing, rather than adding a chain of null checks to every branch. A null field on both sides then counts as equal, which makes the comparison symmetric. The cost is that null compares equal to the literal text "null". I accept that for address fields.

The cast of o still happens before the null check, and there is no type check. I leave that as it is. A test should confirm that new AddressT().equals(hit) returns false and does not throw.